Folder passwords in the encrypted-folder screen are saved to the database exactly as the user types them, and unlock compares the typed text directly against that saved value. Only a salted, derived form of the password should be stored, and unlocking should still accept the right password and reject a wrong one.

When a folder is created, JiaMiFragment puts the raw `pass` string into `folder.pass`. On unlock it checks `pass.equals(folder.pass)`. Anyone who can read the stored records therefore sees every folder password. I want the stored value to be a per-folder random salt plus a PBKDF2 result, kept in one string as "salt:hash", so the Folder model and schema can stay as they are. A bare digest without salt would be simpler, but it would make equal passwords look equal in storage.

Because of that, unlock can no longer compare strings directly. It has to re-derive the hash using the salt from the stored value. So both the create path and the unlock path in this fragment switch to helpers in Tools. The unlock comparison in Tools should be constant-time.

Folders created earlier hold plain text with no colon, and parsing them would break. That case still needs a look, either a migration or a fallback.

Tests should check that a password verifies against its own hash, that a wrong password fails, and that hashing the same password twice gives different stored strings.